When I share my live location in a room, the room's screen gives no sign of it. Nothing there says that I am sharing, and the only way to stop is from somewhere else. The room's screen should show that I am sharing my live location in that room, and only while the share is running. It should also offer a stop button that ends the share from there. After that, the sharing service should stop once no share is left. This matters because a live share is easy to forget while it keeps sending where I am.

Today `LocationSharingAndroidService` starts the share, sends the beacon info and each location, and stops itself once every share has ended. Screens have no way to learn about it. `LocationSharingServiceConnection` only holds a context and the `ActiveSessionHolder`, and nothing binds to the service. The test for the service reflects this. After the session's sync marks the beacon summary active, it stops the share by calling `locationSharingService().stopLiveLocationShare()` on the room directly, then waits for the service to stop itself. No screen is involved at any point.

I want the room's screen to know whether the user shares there. The service already keeps its rooms by beacon info id, so I'll give it a local binder and a callback that fires when its set of rooms changes. The connection becomes both a `ServiceConnection` and that callback. It binds with flags 0, so that opening a room never starts the service; when the service isn't running, binding still succeeds and the connection waits until the service starts. It turns the service's room args into room ids, filtered to the active session's id, so that another session's share doesn't light up this room. It also keeps a set of screen callbacks. A screen that binds while the service is already connected hears the current rooms straight away. Unbinding the last screen detaches the service's callback and unbinds. A disconnect tells every screen that the service stopped. I prefer binding over polling the SDK's aggregated summaries from the screen, because the service is what actually sends, and its end is what the user cares about.

On the screen side, `TimelineFragment` shows `liveLocationStatusIndicator` when `state.isSharingLiveLocation` is set. Its stop button sends `RoomDetailAction.StopLiveLocationSharing` to the timeline view model. That view model probably has to bind through the connection, set the flag for its own room id, and stop the share through the room's location sharing service. I still need to check how it fits the existing state and action handling. One thing needs care: the stop must only run once the session knows the share from its sync, or there is nothing to stop.

The test should then go through the screen instead of the SDK. Robolectric doesn't bind to services by itself, so the shadow application needs the service's binder registered for its component name via `setComponentNameAndServiceForBindService`, using the running service's `onBind` result. Opening `RoomDetailActivity` with `TimelineArgs` needs Mavericks initialised, with an unconfined dispatcher so that state reaches the views while the test drives the main looper. It also needs a tall screen qualifier, so that the indicator is laid out and can count as shown.

The test has to pin down three things. The indicator becomes shown for the room where the share runs. Clicking its stop button ends the share. The service then stops itself. The earlier checks on the beacon info and the beacon's location stay as they are. I'll keep waiting for the active summary before opening the screen, so that the click never races the sync.